Project-level C compiler settings for the OpenVMS C/C++ support stop taking effect once the qualifier strings have been built. After getGlobalQualifier or getLocalQualifier has been read once, later changes to define, undefine, debug, warning, optimize, the C/C++ option or the library option never show up in the compile command. A user who adds a /define on the compiler type still compiles files without it. Changing any of these options should update the qualifiers used for the next compile, while the formatted strings keep being cached between changes. The C++ compiler type needs the same fix.

Right now CCompilerType builds globalQualifier and localQualifier with MapFormat the first time they are read and keeps them from then on. The only way to get a rebuild is for setGlobalQualifier or setLocalQualifier to store a new value or null, and none of the option setters do that. The setters for define, undefine, debug, warning, optimize, ccppOption and library just store the value and fire a property change, and the cached string stays as it was. The header comment and the getter javadoc even describe this staleness as how the class behaves. In practice a project-wide /define change is silently ignored until something else resets the cache.

The simplest fix that keeps the caching is to invalidate it where the inputs change. After each setter fires its property change, it will call setGlobalQualifier(null). setLibrary will call setLocalQualifier(null) instead, because the local qualifier is built from the library option alone. I could drop the cache and format the string on every read, but the class is clearly built around the null-means-rebuild convention, and that rule is already documented on the getters. Reusing the existing setters also means whatever they do beyond storing the field still happens, which may include firing their own events. That needs a look so the extra notification does not cause surprises for listeners. The invalidation goes after the field is assigned, so the next read sees the new value.

The edge cases are modest. Setting an option back to null must clear the cache too, so that defaults such as /optimize and /warnings are applied again. Setters that do not feed either qualifier, like setBuildOption, should be left alone. CppCompilerType has the same fields and the same stale cache, so I will make the matching changes there for define, undefine, debug, warning, optimize, ccppOption and library. I will also update the class comments and getter comments in both types to say the cache lasts until one of its options changes.

A test should get the C compiler type through CompilerType.find, read getGlobalQualifier first so the cache is filled, then call setDefine("/define=X"). It should then compile a C file and check that the command contains /define=X. Afterwards it resets define to null in a finally block, so other tests are not affected.